The "not enough coins, top up?" dialog in the vote popup is built with single-letter builder calls whose meaning is unclear. It should use the dialog library's named builder API, like the other dialogs, so it builds and reads clearly.

Right now `showTopupDialog` chains `a("提示")`, `b(...)`, `c("确定")`, `d("取消")`, then `a(callback)` and `b()` before `show()`. The same letter means different things depending on the argument. `a` with a string sets the title, but `a` with a `SingleButtonCallback` sets the confirm handler. `b` with a string sets the content, but `b()` with no argument builds the dialog. A reader can't tell which button the callback is attached to. These names probably don't line up with the `MaterialDialog.Builder` methods the rest of the code is moving to either.

So I'm mapping each call to its named counterpart: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, and `build`. That matches how the login prompt, the record screen and the downloaded-lesson screen are being converted, so the whole codebase uses one style. This dialog never set cancelable or auto-dismiss, so I add neither. Behaviour should stay the same: confirming starts the top-up intent, cancelling only closes the dialog, and the vote popup stays open underneath. A check should confirm that the positive button launches top-up and the negative button just dismisses.